On the pre-sale order detail screen, an order awaiting its deposit shows a "取消订单" button, but tapping it does nothing. Tapping it should cancel the order and return to the list, where the order then appears among the closed orders.

Today the tv_sec branch of onClick acts only when detail.orderStatus is 2, where it builds a RequestPayBody and opens payment. In status 1 the same view is labelled "取消订单", but no branch handles it, so the tap is silently ignored. I'll add a status-1 branch ahead of the payment one. It builds a PresaleorderCancelBean whose orderId comes from the intent's "orderId" extra and calls cancelPresaleOrder on mPreSaleOrderServise, observing on the main thread through CustomObserver, as the payment path's neighbours do.

On a 200 reply I finish the activity. I rely on the list reloading when it shows again rather than passing a result back, though that reload probably still needs a look. The server's message is shown as a toast either way, so a failed cancel still tells the user why. The test should click tv_sec on a status-1 detail, wait for the activity to finish, then select the closed tab and expect the order there as "已关闭". Afterwards it should restore the stub store's order to status 1 so other tests are unaffected.